The code sign-in screen is moving into the activity package and onto the newer MVI base and shared libraries. VerifyAccountViewModel no longer builds against them. It still expects a typed state stream and the old analytics, navigation and two-digit formatter calls. I want the view model updated so it builds on the new dependencies and behaves exactly as before: the same countdown labels, error clearing, loading handling, sign-in analytics and navigation to home. Sign-in by code is a main entry point, so its behaviour must not change.

Each handler in VerifyAccountViewModel takes a snapshot with getStateFlowable().blockingLatest().first() and calls copy() on it. That works only while the stream is typed as CodeSignInState. The new base view model exposes getStateFlowable() as a Flowable<UiState> backed by the state relay, and it is not generic. So every snapshot now arrives as plain UiState and copy() is unavailable. This affects showError, requestVerificationCode, the verify coroutine (both the read before verifying and the read after it), and the countdown loop with its final reset.

The least invasive fix is to cast each snapshot to CodeSignInState where it is read. I could instead make the base generic over its state type, but that base is shared and other screens would have to follow. A single typed helper in this class would also work. Still, keeping the read in place leaves the existing comments true, and those comments explain why each site reads the state when it does. The risk is a ClassCastException if anything other than a CodeSignInState reaches the relay. This view model only ever sends copies of CodeSignInState, so the main thing I still need to confirm is that the initial state it seeds is a CodeSignInState too.

The other call sites change because the dependencies now look different to Kotlin. The two-digit formatter's method is now formatTwoDigits. NavigateToHomeScreen is reached through INSTANCE, which probably means it is now a Java singleton. The analytics tracker probably takes Java-style parameters as well, so named arguments are no longer allowed. I have to pass positionally in the same order: user id, notifications enabled, account email, the terms acknowledgement (the negation of isEmailVerificationRequired), null, and true for success. Getting the order wrong would compile silently if neighbouring parameters share a type, so I check it against the tracker's signature. The preferences and user accessors become property reads.

Behaviour should stay the same in the cases the comments describe. showError still clears the previous error on the latest state. The catch path in requestVerificationCode still restores the snapshot taken before the request. The state is still re-read after verification, so an emitted error is not lost. Loading is cleared after both branches, including after navigating home. The countdown still ends by re-enabling resend. Elsewhere, the activity has moved packages, and its callers and imports already point to the new location. It now emits Action2 through the relay, so the view model's action handling has to line up with onAction.

Tests should check several things. The countdown labels are zero-padded in "0:ss" form down to "0:00", after which resend becomes enabled. A successful verification tracks sign-in with the arguments in the right order, sends the home navigation event, and then clears loading. A failed verification sets the error and also clears loading. Typing a new code removes the previous error message.